The live quiz tests check texts, counts and notices, but never check what the player's video view shows. A player who joins should see the countdown clip until the host's camera is on, and then the host's live stream. Tests should confirm both.

Today the join test stops once the user count, notice and quotient look right, and the elimination test goes from "You have used all of your lives." straight to the host's dialog. Nothing confirms that the app's player ever starts. The screen dump also could not show it until the host learned to print a PlayerView's state and media item. Decoders are registered now, and the process lifecycle is started so the players can run. With that in place, I can await on the player line directly in the existing flows instead of asserting on internals.

In the join test I want to await "video_view (player): \"playing rawresource:" with an 8000 ms timeout. That keeps it to the prefix, so the exact raw resource id does not matter. In the elimination test, before the host clicks btnPositive, I want to await the host's HLS playlist URL for room 401 and user 2001 with a 10000 ms timeout, so the expected live source is pinned exactly. Awaiting on "playing" rather than "ready" makes sure playback actually runs. A player error would show in parentheses in the dump, which helps when a wait fails.